The device command screens (server, APN, password, notification numbers, historical upload, timezone, movement warning) talk to the settings store through a mix of differently named calls, and those names do not line up with what the database helper offers. Screens should be able to save and restore their values and show host and port history again. Each screen should still send its command SMS to the device's SIM number and keep its stored value under the same key, so that reopening a screen shows what was last entered.

In the server screen, the two history buttons fetch a cursor from db.getHostHistory() and db.getPortHistory(). restoreSettings reads "server_host" and "server_port" through db.getSetting, and the send handler stores them through db.putSetting. The other screens use still more names for the same work: saveSetting in the APN and movement-warning screens, querySetting for raw cursors in the timezone and movement screens. The APN screen's dialog is also opened with open() rather than show(). These names probably no longer match the helper, so I am moving every screen to a single accessor set: one call to read a value with a default, one to write a value, one to get a cursor for a key, plus the server host and port lists.

I could add aliases in the database class so that the old names still work. That would keep three names for one write and leave the drift in place. Renaming at each call site is mechanical and gives one vocabulary.

Behaviour has to stay the same. The server keys have no screenName prefix, so they remain "server_host" and "server_port". Values are stored trimmed. The SMS "#804#" + phone + "#" + host + "#" + port + "##" goes only when both fields are non-empty, but the values are stored either way. Column 0 of the history cursor still has to hold the host text.

A test should open the server screen against a test device, fill in host and port, and send. It should check that the SMS reaches the SIM with that text, and that reopening the screen restores both fields. A second test should leave a field empty and check that no SMS goes out.